ChainView, which lays out text tags in wrapping rows, breaks in two cases. If it is measured before setChainText has been called, it fails because the text array is still null, so callers must set text before the view is laid out. And a first tag wider than the view leaves an empty first row. It should measure as empty until text is set, and the first tag should always sit on the first row.

Today onMeasure passes chainArr straight to calculate, and calculate reads its length in the loop bound. So a ChainView measured before setChainText runs hits a null array, and the comment in onMeasure makes that ordering the caller's job. The simplest fix is to hand calculate an empty array when chainArr is null. Then the loop doesn't run and the height comes from whatever maxHeight calculate leaves with no items, plus the 2 px padding. I would rather guard at the call site than inside calculate, since onMeasure is where the null first shows up. Whether calculate has other callers still needs a look.

In calculate, a tag fits on the current row only if left + textWidth + textHorizonPadding * 2, cast to int, is at most maxWidth. For the first item, an oversized tag fails that test and wraps, which leaves the first row blank. If I force i == 0 onto the current row, the first item always sits there, and a too-wide first tag simply overflows. Later oversized tags still wrap and overflow as before. Tests should cover measuring with no text set, measuring with an over-wide first tag (expect one row, not two), and a normal set of tags whose layout stays unchanged.